The recommend-tag Epoxy model no longer fits its ViewBinding base class. The base class now expects subclasses to bind as an extension on the binding type rather than through a method taking the binding as a parameter. Update this model so the project compiles and the model binds as before.

RecommendTagEpoxyModel extends ViewBindingKotlinModel and overrides bind(binding: RecommendTagItemEpoxyModelBinding). The base class's binding hook is probably changing to an extension-receiver form, RecommendTagItemEpoxyModelBinding.bind(). If so, the old override no longer matches anything and the file fails to compile. I change the signature to the extension form. Inside it I alias this to a local named binding, so the existing body, which refers to binding throughout, keeps working without a rewrite. I could instead make every call use the implicit receiver. That is a larger, noisier edit in a file whose behaviour I don't want to touch.

The body stays as it is. That includes the behaviour where the view is set to GONE when there is no image. Other subclasses of ViewBindingKotlinModel probably need the same signature change, and I still need to check them. A quick check that the tag item still shows its image, brand and title, and that idClick fires with the right ids, is enough.